The upload test that checks the sender waits for a block acknowledgement is too loose. It passes even if more than the first block goes out before any ack. It should confirm that an upload is running and stays within the first block until acknowledged.

Today the test waits until `s.totalSentCount >= 256`. After five more frames it asserts `s.TransmissionInProgress && s.totalSentCount < 512`. The wait does not require a transmission to be running. It also hangs until timeout if the sender legitimately stops short of 256. The final bound allows anything up to 511 bytes, so a sender that overruns the first block partway into the second would still pass. That is exactly the bug the test is meant to catch.

I am folding both checks into one condition, shared by the wait and the assertion: transmission in progress, something sent, and at most 256 bytes. The wait then finishes as soon as the first bytes go out. After five idle frames, the same condition must still hold, which shows the sender has paused inside the first block. Reusing one supplier keeps the two checks from drifting apart. It needs a `BooleanSupplier` import, which I still need to check. The cancel path afterwards, with status 21 and no transmission in progress, stays as it is.